The join-table success path, like other Realm call sites across the app, uses cryptic one- or two-letter Realm methods (c0, B, e) that say nothing about what they do. Reading the transaction logic in JoinTableCallback means guessing which call is an upsert, a copy, or a commit. I want these call sites, and the Realm type references elsewhere, to use Realm's real, descriptive API names. Behaviour must stay exactly the same, so the code can be read and maintained safely.

In the join-table success handler the order is written with activity.realm.c0(orderOnline) twice. The first write stores the server data. The second comes after each InvoiceOrderSurcharge gets its localId from its server id. In between, for a local order with no code yet, the printed-invoice RealmLong keyed by the local id is deleted if present and replaced through activity.realm.B(new RealmLong(...)). The transaction ends with activity.realm.e(). The comments already say what each call means: "update the main order", "update once again", "Commit the transaction". Related files map the same short names the same way, d0 to insertOrUpdate, e to commitTransaction, h0 to where, and io.realm.d to io.realm.Realm. So c0 is insertOrUpdate, B is copyToRealmOrUpdate, and e is commitTransaction.

I am renaming the calls, not restructuring them. Both insertOrUpdate calls stay, and so does their order relative to the surcharge loop, because the second write has to see the forced local ids. copyToRealmOrUpdate has to stay rather than become insertOrUpdate, because its return value is the managed object added to realmGet$printedInvoice(). The commit also stays in the same place, before the toast. The other files need the same mapping applied consistently, including the swapped argument order of equalTo. A test should confirm that after a join the stored order and its surcharges have localId equal to id. It should also confirm that the printed-invoice list holds the server id instead of the local one.